The bank info panel is full of magic numbers. Its layout calls pass bare integers for the GridBag anchor and fill. The delete confirmation compares the dialog result to 0. The save and delete calls identify the bank entity type with a raw 70. Anyone reading or editing the panel has to know what 18, 2, 3, 0 and 70 mean, and one mistyped number fails silently. I want these values expressed through their named meanings, with identical behaviour, so the panel is readable and consistent with the sibling billing panels getting the same cleanup.

The panel's constructor builds its layout with a long run of G.makeComponent calls. Each one ends with two bare integers. The second-to-last is always 18, and the last is 0, 2 or 3. These are the AWT GridBagConstraints anchor and fill values: 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. The file imports GridBagLayout but not GridBagConstraints, which is probably why literals crept in. The delete handler shows a YES_NO confirmation and tests `confirm == 0`, with a comment explaining that 0 means Yes. The delete and save paths then call BillingDelegates.delete and BillingDelegates.save with 70 as the entity type code.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head or in a comment. A 2 where a 3 was intended gives a panel that stretches the wrong way. A wrong type code sends the bank record to the wrong store. Neither compiler nor reviewer would catch either mistake. The sibling panels for donor carriers, prepay serving IPs and renewal periods have the same pattern, so I'm treating this as one sweep across them rather than a one-off.

For the layout I'll import java.awt.GridBagConstraints and swap each literal for its constant, mapping 18, 0, 2 and 3 to the constants named above. Gridx, gridy, spans and weights stay exactly as they are. That includes the .1 weight on the address panel and the .3 weights on the trailing filler spacers at column 4, row 9. I considered a small helper on G that takes named parameters or bakes in NORTHWEST. That would change a shared utility's signature and ripple into every caller. Plain constant substitution keeps the change mechanical and easy to verify line by line.

For the confirmation I'll compare against POptionPane.YES_OPTION. The file already uses POptionPane.QUESTION_MESSAGE, so the class exposes JOptionPane-style constants. I still need to confirm that YES_OPTION is there and equals 0. Otherwise the meaning of the check changes, and a No or a closed dialog could start deleting. The comment about 0 being the Yes button then becomes redundant, and I can drop or trim it.

For the entity code I want a named constant on BillingDelegates, BillingDelegates.BANK, with the value 70. I have to check whether such a constant already exists there. If it doesn't, it needs to be added with exactly that value. It must be used in both the save path and the delete path, so the two can't drift apart. The other panels in the sweep will likely want similar type constants for their own codes, and the donor carrier panel's confirmation arguments should become YES_NO_OPTION and QUESTION_MESSAGE the same way.

Because the intent is zero behavioural change, a test should pin that down. For the layout, it should read back the GridBagConstraints of a few components through the panel's GridBagLayout and assert the original numbers: anchor 18 everywhere, fill 2 on the title and address panel, 3 on the bottom vertical filler. For the actions, with BillingDelegates stubbed, it should check that save and delete receive type 70. It should also check that delete, tree removal and cache removal happen only when the dialog returns the Yes value, and not for No or a dismissed dialog.